The debugger screen fetches its data once and then never asks again, so it keeps showing whatever it had when it opened. Once an answer arrives, the screen should ask the server again about a second later, so changes show without reopening it.

Right now the debugger test opens the screen, checks the rows, then calls sdk.G().requestDebuggerInfo(), sleeps 200 ms, and asserts that the server was asked only "[/debugger]". That pins down the current "data is had, no second request" behaviour. That is exactly what I am changing: the answer ending the load should schedule a refresh one second later. So the assertion has to flip, from "exactly one request" to "a second request arrives and it is /debugger".

A plain Thread.sleep will not do. The delayed refresh is probably posted on the main looper, and Robolectric's paused looper only moves its clock when told to. So I loop: idle the main looper forward 100 ms, then sleep 20 ms of real time so the request, which probably goes out on a background thread, can reach the test server. I stop as soon as server.asked holds two entries, or after 250 rounds, so a broken refresh fails rather than hangs. I check only asked.get(1), not the total count, because further refreshes may follow and an exact count would make the test flaky.